The cornucopia main view starts a rotation animation that repeats and never stops, even after the view leaves the window. This keeps work running in the background and can leak the view. The animation should stop when the view is detached and resume when it is attached again.

The view builds an ObjectAnimator with a RESTART repeat mode and an AccelerateDecelerateInterpolator, then calls start() on it and keeps no reference. The repeat count is set in code just above and probably makes the animation loop forever. Because nothing holds the animator, nothing can cancel it, so it keeps firing frame callbacks and holding a reference to the view after detach. I'll keep the animator in a nullable rotationAnimator field and tie it to the view's lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again only if isStarted is false, which avoids restarting an animation that is already running on the first attach. The field stays null until the animation is built, so neither hook does anything before that.

A more scattered alternative is to cancel from the host screen, but owning the cleanup in the view covers every caller. I still need to check whether other animations in this view, such as animateProgress, need the same handling. A test should detach the view and assert the animator is no longer running. It should then reattach and assert the animator runs again, and that a single attach does not start it twice.